A leaderboard saved in a world that isn't loaded when the plugin starts is lost from the leaderboards file. Any later save, such as removing a different leaderboard, rewrites the file without it. Entries for worlds that aren't loaded should be kept in the file so they survive restarts.

Today saveLeaderboards builds a fresh YamlConfiguration from the in-memory leaderboards map and writes it over the file. Loading skips entries whose world isn't loaded, so those entries never reach the map. The next save, for example "/bw leaderboard remover top", silently drops them. I considered keeping placeholder holograms in memory, but they would need a location with a world. So the simplest fix is for the save to read the existing file first. Any id that isn't in the map and whose saved world Bukkit.getWorld can't find gets copied over: its type and its location world, x, y and z. An id that is in the map is written from memory, as before.

In LobbyTest I create "ilha" while standing in world mapa and then restart. Mapa isn't loaded at start, so the entry stays only in the file. After removing "top", the test checks that leaderboards.ilha.location.world still reads "mapa" in leaderboards.yml.